The liveness result codes, such as 711 for a cancel on the start screen and 712 for a cancel on the capture screen, are written as bare numbers in several places. The meanings should come from one shared definition so that the places that report a code and the places that read it cannot drift apart.

Today CwLiveStartFragment's onBackPressed calls the base handling. Then, if a front-detect callback is configured, it reports onLivenessCancel(711). The capture fragment reports 712 for its own cancel, and 705 and 703 for restart and timeout. The module that reads these results compares resultCode against 711 to choose the ready-page message, and its getErrorMsg switches over 700 and up. Each of these numbers means something only by agreement, and nothing ties the sender to the receiver.

I'll put the codes in a single constants class under a code package and have every site refer to it by name. The start fragment's cancel becomes LIVE_START_CANCEL, and the receiver compares against that same name. That constant has to keep the value 711, or hosts that already key on the raw number will break. A test should check that a back press on the start screen still delivers 711 to the callback, and does nothing when no callback is set. The comment still names 711 and 712. That is fine as long as the constants keep those values.